If the user presses back on the splash screen before its timer runs out, the timer apparently keeps going. Seconds later the app can still open the next screen or show a toast, even though the user has left. Leaving the splash should end its pending work.

As far as I can tell, Splash schedules delayed work when it starts, and that work probably decides on the next screen or a toast from MyApp state such as stateY and stateZ. Nothing seems to cancel it when the activity goes away through onBackPressed or onDestroy, so the callback can still fire on a dead activity. I still need to check exactly how the delay is scheduled. I plan to cancel it in the teardown path instead of adding an isFinishing check inside the callback. A check would leave the runnable holding the activity. Cancelling in onDestroy also covers system-driven destruction, not just the back press. Cancelling twice must be harmless, since back and destroy both happen in the normal path.

The new test waits for startup and sets stateY to 0. It builds Splash through an ActivityController, idles 3000 ms, presses back and drives pause, stop and destroy. It then idles 6000 ms, well past the timer, and asserts that no next screen was started and no toast appeared. The existing happy-path test already asserts that no toast appears next to the MainActivity navigation.